View id lookups across the app refer to `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. Every binding class, `@BindView` annotation and `findViewById` call that uses the wrong name fails to resolve. The project needs to compile again, with every view lookup using the standard resource id namespace.

The `bind` method in `LayoutMallRefreshHolderBinding` assigns each id from `R.ViewIds` before calling `rootView.findViewById(id)`, then null-checks the result and breaks to `missingId`. This covers `iv_meituan_pull_down`, `iv_meituan_release_refreshing`, `meiTuanView`, `tv_refresh_header_status` and `tv_refresh_header_time`. Layout ids are generated as nested `R.id` fields, so `R.ViewIds` probably does not exist in the generated R class. The fix is to point each reference at `R.id`. Adding a `ViewIds` alias class instead would mean maintaining a copy of generated constants by hand, and those copies would drift from the generated ones.

The field names, casts and `missingId` control flow stay exactly the same, so if a view is absent the exception still reports the same id. The same rename is needed everywhere the wrong namespace appears: `MallRefreshViewHolder`, the other binding classes, the ButterKnife `@BindView` annotations in activities, fragments and adapters, and plain lookups such as `AreaDialog`. A project-wide search for `R.ViewIds` should come back empty afterwards. The check I care about is that the project builds, and that inflating `layout_mall_refresh_holder` and binding it finds all five views without throwing.